The test where the rewarded ad is not ready (rewardedReadyFlag false, navigating to "Mechanics") forces a fixed seven-second idle of the main looper before checking for "Continue without ad". This hard-coded wait slows the test and hides the real timing. The test should simply wait for the fallback prompt.

Right now the test sets AdsManager.rewardedReadyFlag to false and opens the screen with allOn = false. It then walks to "Mechanics" and calls ShadowLooper.idleMainLooper for seven seconds. Only after that does it call screen.waitFor("Continue without ad"), tap the prompt and expect "Work and Energy". The blind idle is probably there to push past some ad-loading delay. But the assertion already goes through waitFor, so the test should depend on that wait and not on a guessed sleep. I still need to check whether waitFor advances the looper, or whether the fallback shows up without the clock being pushed. If the prompt only appears after a timer, dropping the idle could make waitFor fail. So I'll confirm that it passes.

Once the idle call is gone, the java.util.concurrent.TimeUnit import is unused and goes too. I won't add a shorter fixed wait in its place, because that would bring back the same brittleness. The test should still pin down the whole path: with the rewarded ad not ready, the "Continue without ad" prompt appears, and tapping it reaches "Work and Energy".